The card-number view contract uses callback names that break Java/Kotlin naming conventions and are hard to read: ShowCardDetail and ActivateResult start with capital letters like types, and DeletaActionShowDetail is both misspelled and oddly worded. These names surface in the contract, the presenter that calls it, and the VFC process activity that implements it, plus several explanatory comments. I'd like the callbacks to have conventional lowerCamelCase names with the typo fixed and the comments updated to match. Behaviour must not change; this is purely about making the flow easier to read and search.

Right now CardNoContract.View declares three callbacks: ShowCardDetail(SeCard), ActivateResult(String), and DeletaActionShowDetail(SeCard). CardNoPresenter calls them after the OMA getCardDetail and activateCard subscriptions. It calls ShowCardDetail on the card-info success path, DeletaActionShowDetail with the card or with null on the delete lookup, and ActivateResult with "success" or "error". VfcProcessActivity implements all three. Its comments in the topup case, in Recharge, and in the recharge result listener refer to ShowCardDetail and ActivateResult by name. The names read like types, and "Deleta" is a typo, so searching for the delete flow is awkward.

The plan is to rename them to showCardDetail, activateResult, and showDeleteActionDetail. The last one keeps the "show...Detail" shape of its sibling and drops the misspelling. I'm not adding overloads or deprecated aliases. The interface is only used between this presenter and view, as far as I know, so a clean rename is simpler. A stale implementation would fail to compile because of @Override, and a stale call in the Kotlin presenter would fail as an unresolved reference. Both are the safety net I want. Any other implementers of CardNoContract.View still need a check. While touching the contract, I'll also rename activateResult's parameter from card to result, since it carries a status string. The activity keeps its own parameter name, SUCCESS, and I'm leaving that and the "Acticate" log text alone to keep this tight.

Edge cases are unchanged: the null SeCard paths still reach the renamed methods, and activateCard's shortcut when Constants.defaultCard equals instanceId still reports "success". The comments in the activity get updated so they point at the new names. A test should confirm the presenter invokes each renamed callback on a mocked view, including null for a failed delete lookup and "error" on an activation failure.